The community feed job tests no longer behave like a real user. On the first visit, a guide overlay covers the community tab, and the tests reach past it to the list underneath. Row taps also call performClick directly and never check that the row can actually be seen and touched. The tests should get past the guide the way a user does and tap rows only when they are really on screen.

Right now communityTab opens MainActivity, clicks main_ll_community, and goes straight into CommunityNewFragment.instance's newsFragment recyclerView. The row helper finds the matching child, calls performClick on the row or one of its views, and then calls quiet(). This ignores the guide that covers the tab on a first visit. A user has to tap community_guide_content, one page at a time, until it goes away. So after opening the tab I will keep clicking community_guide_content for as long as it isShown(). A loop is better than a fixed number of taps because I don't need to know how many pages the guide has. If the guide is already gone, the loop does nothing.

For the row, I will use tap instead of performClick plus quiet(). tap is the shared JobTest helper that checks the view has size, lies on the 320x470 screen and shows something. I am probably also adding a step there that draws the window a couple of times so pagers settle. The publish and notice tests open the same tab, so they need the same guide loop. The tests should pin down that the guide really goes away and that the tapped rows pass the on-screen checks.